Toast messages across the app still go through the old ToastUtils2 helper, and the withdraw privacy dialog, like its siblings, has to move to the app's shared toast utility. The "请勾选同意协议" warning on an unchecked privacy box should keep appearing exactly as before.

WithdrawPrivacyDialog imports ContextNonNull from app.annotation and ToastUtils2 from app.util5. On official channels, its confirm path calls getFlag(), and if cbPrivacy exists but is unchecked it shows "请勾选同意协议" with ToastUtils2.showToast and returns early. Other classes are moving off ToastUtils2 onto ToastUtil.show2 from app.ads2, and the annotation import elsewhere is already plain annotation.ContextNonNull. So this file should follow the same pattern to keep compiling and stay consistent, rather than getting its own wrapper. I still need to check that show2 takes a Context and a String the way showToast did.

The call site, the null check on cbPrivacy and the early return all stay as they are, so behaviour should not change. Only the two imports and the one toast call change. A test should pin down that on an official channel an unchecked box shows the same toast text and stops the confirm flow.